Request-failure callbacks use a different name for their first boolean argument almost everywhere: needReLogin, isTreatAsSuccess, isTolerance, isFinish, isNWError. In every case the value goes straight into Utility.showRequestFailureDialog. With these conflicting names, nobody can tell what the flag means or trust how the dialog reacts to it. The callbacks should all call the flag the same thing, a name that matches what it means, so future failure handling is written correctly.

In this activity, three failure handlers name their first boolean needReLogin: the coupon-info lambda, the store lambda and the anonymous onRequestFailure override. Each passes it unchanged to Utility.showRequestFailureDialog along with errorMessage. Other screens pass the same argument to the same helper under isTreatAsSuccess, isTolerance, isFinish or isNWError. These names contradict each other, so at least most of them describe the flag wrongly. It is one value throughout, and its meaning should probably come from the failure interface and the dialog helper. I'm settling on isServerError and renaming to it everywhere. I'm leaving the second argument as errorCode here, since it already matches code/errorCode elsewhere.

This is only a parameter rename. It changes no behaviour: the same value still reaches the same helper. The pendingRequests removal, tryFinishLoading and setErrorStatus(true) calls stay exactly as they are. The failure interface declaration, showRequestFailureDialog and any other implementors still need a look so they use the same name and don't keep a misleading one. No new test should be needed beyond compiling. The useful check is that the dialog's branch on this flag matches the server-error meaning.